The thermal calculator crashes or is wrong in two cases. Typing just "." (or "-.") passes validation and then fails when parsed. Results break on devices whose locale uses a comma decimal separator. The calculator should reject partial numbers and round results the same way in every locale.

Right now validateInput in Thermal only flags empty text or a lone "-". A field holding ".", or "-." passes and then reaches number parsing, which probably throws. I'll widen the check to match the pattern "-?\.?". That covers the empty string (already caught), "-", ".", and "-." in one test. It also keeps the same style other calculators in the project are moving to, so the validation stays uniform.

formatResult builds a DecimalFormat from the default locale and then feeds the text back into Double.valueOf. Where the decimal separator is a comma, the formatted text cannot be parsed back. Pinning DecimalFormatSymbols to Locale.US fixes the round trip without changing the five-decimal rounding. Some sibling classes also guard NaN/Infinity before formatting. Here I'm only fixing the locale and validation, so formatResult's callers still need a look to see whether a non-finite value can reach it. Tests should check that "." and "-." are rejected and that formatResult(3.1415926) gives 3.14159 under a German default locale.